Several activities, this confirm-order screen among them, drive their MultiStateView with bare integers such as 0, 1 and 3. Readers have to know, or trust comments, that 1 means error, 3 loading and 0 content. The code should name the states it switches to, so the meaning is clear at the call site and a wrong value is easy to spot, without changing any behaviour.

In ConfirmMoreActivity2 the retry button is looked up on mStateView.getView(1). Clicking it calls setViewState(3) and then getBlbDecData. That request's success path calls setViewState(0) before getDefaultAddress, and its failure path calls setViewState(1). The nearby comment has to explain that state 1 is the error view. Nothing here is broken. The problem is that the literals carry the meaning and only comments explain it. GoodsInfoActivity, RecommendFriendsActivity and PayMethodActivity use the same pattern, and the last two also use 2 for empty.

I'll replace each literal with MultiStateView's named constants: VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_CONTENT here, and VIEW_STATE_EMPTY in the other screens. I won't add a local enum or per-activity fields, because the widget already defines these names and using them keeps all screens on one vocabulary. Before swapping, I still need to confirm each constant's value matches the literal it replaces (error 1, loading 3, content 0, empty 2). Otherwise the retry view lookup or the state switch would quietly change. The order of calls stays the same, and so does the address load that only happens after a successful fetch. A check should confirm that a failure still shows the retry button and that retrying passes through loading to content.